The share helper that the social-share code relies on has been reorganised. Its class, several of its members and the content-building utility have new names, and the web-media builder now takes its arguments in a different order. The share board click listener still refers to the old names, so it points at members the helper no longer has. I want the listener moved onto the current helper so that every platform on the share board (QQ, Qzone, WeChat, Moments, SMS, Twitter, email, Instagram and the rest) shares the same title, link, image and description it did before. No behaviour should change.

Today `ShareBoardClickListener.onclick` reads all of its state from static members of `ShareHelper`: the activity, context, pending `shareAction`, title, text, image URL, app key, listeners and log tag. It builds content through `ShareContentBuilder`. First it checks for an activity, then for network access. It then fills `shareAction` for the chosen `SHARE_MEDIA` and finally fires a fresh `ShareAction` with that content and `shareListener`. The sibling runnables and listeners in this package still go through `ShareHelper` as well and need the same move to `hypeEfSubt`. `OpenShareBoardRunnable`, `SetShareTextRunnable`, `SetShareImageRunnable`, `SetTargetUrlRunnable`, `AuthCallbackListener` and `ActivityResultForwarder` all use `ShareHelper` today. That leaves this listener, like them, pointing at names that no longer exist. The unclear class name is not my concern here. I just need to match what the helper now exposes.

Most of the work is a one-to-one swap. `ShareHelper` becomes `hypeEfSubt`, and `ShareContentBuilder` becomes `ShareContentUtils` in both the import and every call to `createContent` and `createImageFromPath`. Three spots need more care than a rename.

The first is the web-media builder used by the QQ/Qzone and WeChat/Moments branches. The old call was `createWebMedia(getAppUrl(), appKey, image, shareTitle)`. The helper now offers `buildWebMedia`, which probably takes title, URL, image, then app key. Three of those four values are strings, so a careless reorder would still compile while putting the title where the URL belongs or the app key into the title. I'll write the call as `buildWebMedia(shareTitle, getAppUrl(), image, appKey)` and check the helper's parameter names before settling on it. The null check on the result and the error log in the else branch stay as they are.

The second is the SMS branch. It used to gate on `isLoggedIn(context)`, but it posts `SmsLoginRequiredRunnable` and returns early, and what it really asks is whether the device can send SMS. The helper now names this `isSimAvailable`, so I'll call that. The early return and the posted runnable stay the same.

The third is the Twitter branch, which called `authManager.doOauthVerify`. The helper now keeps a single `umShareApi`, and `ActivityResultForwarder` will forward `onActivityResult` through that same field instead of a separate `resultListener`. Using it here means the OAuth started from the share board and the activity result that completes it go through one object. That is probably what makes `AuthCallbackListener.onComplete` fire and resend the Twitter share.

Other paths keep their existing logic: the Instagram choice between the dedicated image and the share text, the email and default branches, and the final `new ShareAction(activity)` dispatch with `shareListener`. Beyond this file, I should search the project for any remaining references to `ShareHelper`, `ShareContentBuilder`, `createWebMedia`, `isLoggedIn` or `authManager`. The build is only clean once none are left.

A test should pin down the argument mapping above all. For a QQ or WeChat click, the `UMWeb` handed to `shareAction.withMedia` should carry the configured URL, title, thumbnail and app-key description in the right slots. Other cases to cover:
- An SMS click with no SIM posts the runnable and never reaches `share()`.
- A Twitter click with the preference flag false calls `doOauthVerify` on `umShareApi` with `authListener`.
- A null activity or no network still short-circuits before any platform branch runs.